In the quick-settings pop-up, switch rows sometimes show an intro (info) icon that does not belong to them. When the list scrolls and a recycled row that showed an icon is reused for another switch, the icon can stay visible. Today only some switch ids hide it, so any other id inherits whatever the previous row left behind. Only the switches meant to have an intro icon (ids 5, 13, 15, 16 and 17) should show one. Every other switch row should reliably show none.

When a SwitchViewHolder is bound in PopDialogSettingAdapter, a chain of helpers runs. bindCase5Icon, bindCageIntroIcon, bindSettingsIcon, bindCase13Icon, bindFullSpeedIcon and bindHkusIcon each set up introImage for their own ids. Hiding is handled by exceptions: hideIconForCase12 hides the icon for ids 6, 7, 9, 10, 11 and 12, and bindCase13Icon has an extra branch that hides it for id 14. Any other switch id leaves introImage in its recycled state. So a holder that last displayed id 5's icon and is rebound to an id missing from those lists keeps a stray icon, and the same happens whenever a new switch is added without updating the list.

I would rather reset than keep extending the allow-list of ids to hide. At the start of the SwitchViewHolder branch I set introImage to GONE, and the existing binders turn it back on for their ids. That makes hideIconForCase12 and the id 14 branch in bindCase13Icon redundant, so I delete them, along with the comments that describe the old opt-out behaviour. I also update the comment in onBindViewHolder to explain why the reset is there.

One thing to check first: each of the six binders must set introImage to VISIBLE itself rather than rely on a visibility left from an earlier bind. The apply blocks probably do this, but bindSettingsIcon in particular needs a look. Stale click listeners stay on the hidden view, which does no harm while it is GONE. A test should bind one holder first to id 5 and then to ids such as 6, 14 and an unlisted switch id, and check that introImage is GONE. It should also confirm that ids 5, 13, 15, 16 and 17 still show the icon after the holder was used by a row without one.